The sections screen's helper for changing a section's bar count is named and documented as if it only shortens. It is called with whatever count the user enters, so the name misleads readers. The name and its doc comment should describe what it actually does, with no change in behaviour.

When the position button reports a bar count, `onPosBtnPressed` ignores counts of zero or less and otherwise passes the count to `shortenSection`. In both cases it then calls `synchScroll`. The helper compares the section's chord ticks against `nBars * barTicks()`. Its doc comment says it acts only if the chords fit and no track is longer than `nBars`; otherwise it shows a dialog and leaves the section unchanged. Nothing in the caller limits the count to something smaller than the current length, so the helper probably sets the section to any requested size. "Shorten" names only one direction.

I'll rename it to `resizeSection` and change the verb in the doc comment to match. The rest of the comment, including the 96-tick example, stays. This fits a wider pass fixing misleading names elsewhere. Because the method is `static private`, only this class can call it, so the one call site is all that needs updating. The guard conditions and the dialog path stay as they are. Any existing test of the shrink, reject, and zero-count paths should still pass unchanged.